The reflective lookup of Api's private Volley "queue" field is written out twice: once in the shared test base's teardown and once inline in the graph fragments test. Both places should get the field from a single helper, so that a rename or change of that field only needs fixing in one place.

Today GraphFragmentsTest calls Api.class.getDeclaredField("queue") and setAccessible(true) inline. It then casts the field's value to RequestQueue and attaches a request-finished listener, so the test can wait until the album click's request is answered. AppTest.resetStatics repeats the same two-line lookup to null the field after each test. The field name is a string, so a rename inside Api would break both copies silently at runtime. Each copy would have to be found by hand.

I'll add a public static apiQueue() to AppTest that returns the accessible Field, and call it from resetStatics and from the test. I'm returning the Field rather than the RequestQueue because teardown needs to set the field, not just read it. It throws NoSuchFieldException, which the callers already allow through their throws Exception clauses. After this, the Api and Field imports in the test file are no longer used and can go. Behaviour stays the same, so the existing tests passing is the check.